The settings screen identifies the screens it opens for a result (phone-number re-authentication, alarm settings, service settings, account removal) by bare integers such as 8001, 10001, 12001 and 13001. Those same numbers are repeated in the screens it talks to and in the code that reads the results, and the only link between the two ends is a comment. One mistyped or changed number silently drops a result, for example after a successful phone change or an account-removal request. Each request code should be defined once, next to the screen it belongs to, and referred to by name everywhere.

Right now `SettingActivity` starts `SmsAuthActivity` with 8001 in `setItemPhone` and `SettingAlarmActivity` with 10001 in `callSettingAlarm`. Its `onActivityResult` then branches on the literals 8001, 10001, 12001 and 13001. For 8001 it shows the phone-updated toast only when the result code is -1111. The 12001 branch reads a `SettingRemoveAccountStatus` and, if that status asks for removal, finishes this screen and passes the status back. `SettingServiceActivity` also starts `SettingRemoveAccountActivity` with 13001 and handles 13001 itself, and `SettingRemoveAccountActivity` checks for 12001. The code that starts a screen and the code that reads its result are kept in step only by comments that say "must match".

The weakness is the duplication itself. Nothing ties 10001 in `callSettingAlarm` to 10001 in the `when`. The same literal also means something different in `PhotoActivity`, where it is the camera request. If one side is edited, the result goes to the wrong branch or to none, and nothing reports it. I want each code to live as a constant on the activity being launched: `SmsAuthActivity.DEF_REQUEST_CODE_PHONE_INFO_CHANGE`, `SettingAlarmActivity.DEF_INTENT_REQUEST_CODE_SETTING_ALARM`, `SettingServiceActivity.DEF_INTENT_REQUEST_CODE_SETTING_SERVICE` and `SettingRemoveAccountActivity.DEF_INTENT_REQUEST_CODE_SETTING_REMOVE_ACCOUNT`. The start call and the `when` branch then use the same name. I could instead collect every code into one shared object, or make the constants private to `SettingActivity`. But these codes are shared across screens: the service and removal screens hand results to each other and back to settings. Putting each code on its target keeps it next to the screen it describes, and it matches the `PhotoActivity`, `CameraViewActivity` and `BoardAddActivity` constants used elsewhere.

In this file that means importing `SettingRemoveAccountActivity` and `SettingServiceActivity`, then replacing the literals in the `when` and at both `startActivityForResult` calls. The branch bodies stay as they are, and so does the -1111 result-code check. The same conversion has to happen in `SettingServiceActivity` and `SettingRemoveAccountActivity`, or the two ends drift apart again. Everywhere else in the project that passes these numbers, such as the find-login fragments, `ServiceCheckView` and the customer inquiry screen, should move to named constants at the same time. I still need to check where 12001 is started for the settings screen, so that start site also uses the name.

The main edge case is values. The constants must keep the old numbers unless every sender and receiver changes together. Some results are forwarded from an activity to its fragments, and a fragment like `FindPWFragment` skips one specific code, so a renumbering could quietly change routing. Because `when` branches on these values, two constants that end up equal in the same receiver would make the second branch unreachable. That matters most for the 12001/13001 pair.

A test should start each settings sub-screen and return a result, then assert that the matching branch runs. Concretely: the phone toast appears only with -1111, the alarm status is applied, and a removal request from the service screen finishes the settings screen. A simple unit check that the constants within each receiver are distinct, and equal to the previous numbers, would pin down the values.